The service implementations for faults, repairs, system records, complaints and probably others still carry parameter and local variable names copied from some other service. The fault query method takes its query object as `orderQo`, gathers its results into a list called `users`, and `creat`/`update` name their entity argument `register`. These names describe the wrong domain and mislead anyone reading or debugging the code. Each service should use names that match what it actually handles. Behaviour, signatures and return values must stay exactly as they are, since this is purely a readability cleanup.

In `FaultServiceImp.getFaultListByFaultQo`, the `FaultQo` argument is called `orderQo`. That name is used throughout the method: to build the `PageRequest` sorted descending by "fid", inside the anonymous `Specification<Fault>` that adds equality predicates for fid, rid, eid and servicetype when each is non-null, and in the paging branch at the end. The result list is called `users`. `creat` and `update` take a `Fault` named `register`. None of these names relate to faults. They look carried over from other services, and the sibling Repair, Systemd and Complaint implementations show the same `orderQo`/`users`/`register` pattern. A reader has to mentally translate every line.

The fix is a rename and nothing more. The query object becomes `faultQo`, the list becomes `faults`, and the entity argument becomes `fault`. The other services get the same treatment with `repairQo`/`repairs`, `systemdQo`/`systemds`/`systemd` and `complaintQo`, so the naming stays consistent across the layer.

I'm deliberately not touching the structure. The code invites other cleanups: the repeated `PageResult` construction in both branches, the extra `findAll(spec, sort)` query when total elements are fewer than the page size, the raw `List` type, the deprecated `new Sort`/`new PageRequest` constructors, and the misspelled `creat`. Any of those would change behaviour or the public interface, or at least widen the review. `creat` is declared on the interface, so renaming it would ripple into callers. Keeping this to identifier names only keeps the change trivially verifiable.

The edge case to watch is the anonymous `Specification`. It captures the method parameter, so the new name must be used inside `toPredicate`, and the parameter must stay effectively final. Renaming consistently satisfies that. I also need to make sure no stray `orderQo` or `users` reference is left behind in any of the edited methods, or compilation fails. Parameter names don't affect the Java interface contract, so `FaultService` and the other interfaces need no change, and controllers that call these methods are unaffected. I should still check that no reflection- or name-based binding depends on parameter names, which is probably not the case in a service layer. While I'm in the other files, I notice `ComplaintServiceImp` builds its logger with `InspectionServiceImp.class`. That's the same copy-paste smell, but it is not a parameter name, so I'll leave it for now.

Since behaviour is unchanged, existing tests should pass as-is. Any test worth having would pin down the observable contract of `getFaultListByFaultQo`:
- Each non-null filter in `FaultQo` narrows results.
- Ordering is descending by fid.
- When the total count is below the page size, the full sorted set is returned with the total, page and size echoed back.
- `creat` and `update` still persist the given entity.